In the interest group picker, ticking or unticking items in the dialog changes the saved selection right away, even when the user backs out without pressing OK. Several toggles in one session can also leave deselected items behind or add duplicates. Reopening the dialog may show an outdated selection. The selection should change only on OK, match exactly what was ticked, and always open with the current state.

Right now the `GenericMultiChoiceDictionaryAdapter` callback edits `selectedInterests` on every change. It removes `list`, which is the group's selection captured at bind time, and adds the new `items`. That commits edits before OK, so dismissing or cancelling still changes the data. Because `list` is stale, a second toggle removes nothing that the first one added. Items from earlier callbacks stay, so unticked entries survive and repeats pile up. `setActiveItems(list)` also preselects from that bind-time snapshot, so reopening the dialog after an edit, without a rebind, shows the old choice.

I'll move the removal and the add into the OK listener that the callback rebinds. There I remove every entry whose `getGroup()` equals `interest.group` rather than the snapshot, so the group ends up with exactly the latest `items`. With no change, OK still only dismisses. Preselection should filter `selectedInterests` when the dialog opens. `list` then only sets the initial row text, so its comment needs updating. Tests should check three things: cancelling after toggling leaves the selection unchanged, several toggles followed by OK store only the final set, and reopening shows what was saved.